Three enum getters in SparseSolverProperties (verbosity, mode and ordering) store the result of getEnum in a local variable and then return that variable on the next line. The temporary adds nothing and is the kind of noise static analysis flags. The getters should be tidied to read cleanly while returning exactly the same values as today.

Right now getVerbosityEnum, getModeEnum and getOrderingEnum each call getEnum with their tag constant and enum class, assign the result to a local, and return it. In getModeEnum the local is named ver, the same name as in the verbosity getter, so it looks copy-pasted and is misleading there. None of the three does anything with the temporary, such as a null check or a default, so returning the getEnum call directly behaves the same. That includes passing through whatever getEnum gives back when the tag is unset.

I only want to touch these three methods. I won't move the pattern into a shared helper, because getEnum already is that helper. The annotations on the getters and the setters stay as they are. No behaviour changes, so no new test is strictly needed. Any existing round-trip checks that set a value and read it back through these getters should keep passing.